The shared-preferences wrapper is referred to under different names and packages in different classes (`MyPreference`, `LocalPrefs`, under `preference` or `prefs`). This share screen should use the same single preferences helper as the rest of the app. Then "wx_key" and the other keys are read and written through one consistent entry point.

Right now this `ShareActivity` writes the "wx_key" flag through `MyPreference.getInstance().put("wx_key", Boolean.valueOf(false))`, right after `mIwxapi.sendReq(req)`, whatever the send result. Other screens reach for differently named wrappers. The other `ShareActivity` and `MyFriendsAndBlackActivity` use `LocalPrefs` from a `prefs` package. `GratuityActivity` uses `LocalPrefs` from `preference`. That scattering is the problem: the same flag is written through several names. The project is settling on `PrefsHelper` in the `db` package, and those other classes move to it in the same effort.

Here I only swap the import and the one call site to `PrefsHelper.getInstance().put(...)`. The key and the false value stay as they are, and so does the timing right after `sendReq`. Keeping it a pure rename avoids any change in when the flag is written. I should check that `PrefsHelper.put` accepts a boxed Boolean the way the old call did. I also need to grep for any remaining `MyPreference` references elsewhere. A test should confirm that "wx_key" still reads false after a WeChat share request is sent.